The app never checks whether a newer version is out, and it gives users no way to get one. The main screen should learn the installed version, compare it with the latest one the server reports, and send the user to the store listing to update.

Right now PackageUtils only answers whether a package is installed. It can't report this app's own version code, and it can't send the user to the store. MainViewModel is gaining a check that compares the server's version with the one it is given, and something has to supply that number. The update dialog's button also needs a place to take the user. Both jobs are package-level facts about this app, so they belong here.

getVersionCode reads versionCode from getPackageInfo on our own package name. A NameNotFoundException there shouldn't happen, and I return 0 if it does. That means any real server version counts as newer, which is harmless.

initPackage starts a market:// view intent. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. If no store app handles the intent, startActivity throws. I catch that and log it through Logger3 instead of crashing.

A test should check that getVersionCode matches the manifest, and that initPackage starts an ACTION_VIEW intent whose uri ends with the package id.